When there is no network, the financing edit screen does not tell the user. Uploading images, saving tags, submitting the other financing requests and the action 42 request all fail with no message, so the user cannot tell a dead connection from a hang. The "网络异常，当前无可用网络" toast should appear whenever one of these requests comes back with the no-network result code. The other financing, tag, binding and main-tab screens have the same fault and should get the same fix.

In the result callback, each actionId branch first checks `requestResultCode == 1`. Inside that, it checks the result list and then the first `BaseInfo`. The `requestResultCode == 2` toast sits in an else clause within those inner checks. It can only run when the code is already known to be 1, so it never runs. The branch for 15/13/19/18 has this twice, at two levels of nesting, and both copies are unreachable. The no-network case is therefore silent.

The fix is to put the code-2 check where it belongs: as the else-if of the outer `requestResultCode == 1` test in each branch. The nested copies then go away, leaving one toast per branch. I will keep the existing message text in each branch, including the two variants, with and without the final full stop. For action 42 the misplaced else-if is attached to an inner condition. I will lift it to the actionId chain as `actionId == 42 && requestResultCode == 2`. That branch's check on code 1 is probably made together with the actionId, so the else of the actionId chain has to repeat the id. Otherwise it would fire for unrelated actions. I need to confirm how that condition is written before I settle on this. Result codes other than 1 and 2 stay silent, the same as now. The same nesting mistake exists in AddFinancingActivity, AddFinancingActivityBak, TagActivity, BindPhoneActivity and MainTabActivity, so I will change them in the same pass. In TagActivity I will also update the comment to say what code 2 does.

A test should call the callback with code 2 for each handled actionId, including 42, and assert that the no-network toast is shown. It should also check that code 1 with an empty or null list shows no network toast. Finally, code 2 for an actionId this screen does not handle should show nothing.